Every palette fragment casts the result of findViewById to ListView or AdView. Now that the compile SDK makes findViewById generic, the IDE and lint flag these casts as redundant and clutter the code. I'd like the casts gone across all fragments, with no change in behaviour.

In RainbowDashFragment, onCreateView inflates the layout. It looks up R.id.listview and R.id.adView and casts each result explicitly, to ListView and AdView. Since findViewById became a generic method returning T extends View, the assigned type fixes the return type, so those casts add nothing but noise. Dropping them gives the same bytecode in practice: the compiler still inserts the checkcast. A view with the wrong type still fails at the assignment, and a missing id still returns null, so the existing comment about the layout needing both ids still holds.

I'll make the same edit in every fragment that follows this pattern. That includes the ones that qualify R with the full package name, for consistency. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case but needs a check in the build config. No new test is needed beyond confirming the build succeeds and each fragment still shows its list and ad.